In both holiday list screens, a holiday whose date text does not parse (for example, one with no date yet) breaks its row. It either fails while being formatted or keeps the date and day of whatever row the view held before. Such a row should show its own date text and day as given.

Earlier in getView the adapter tries to parse the holiday's date and only prints the stack trace if that fails, so `date` is probably left null. The later `postFormater.format(date)` sits outside any try, so that null probably throws there, uncaught. Inside the try, the empty catch swallows any error and writes nothing to `date_txt` or `day_txt`. A recycled convertView then keeps the previous holiday's date and weekday, which is wrong data under a different name.

I'll move the format call into the try. The catch will fall back to `m.getDate()` and `m.getDay()`, the raw values that came with the row. I prefer that to clearing the fields, since it shows whatever the source gave us. In the pending adapter, `newDateStr` is still printed after the try, so it stays declared outside and starts as null. In the other adapter it can live inside the try. Both comments need updating to describe the fallback.

The test should bind a dateless holiday into a view recycled from a dated one and check that no stale date or day remains. The helper that sorts past from upcoming must also accept an empty date as upcoming.